Value classes in the playback package, such as VideoConstraints with its three nullable limits, compare fields through an unclear helper, N2.j_2.a. Readers can't easily tell from that name what equality it applies. Equality and null checks should use the standard, recognizable Kotlin runtime helpers so the intent is obvious.

VideoConstraints.equals compares maxWidth, maxHeight and maxFrameRate with N2.j_2.a. Any field that differs makes it return false. The class doc says two nulls compare equal. The name j_2.a gives no hint of that, so every equals in the package reads as a puzzle. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has null-tolerant equals semantics: two nulls are equal, a null and a non-null are not, and otherwise equals is called. That keeps the documented behaviour without a private utility. I'm not adding a hand-written null-safe compare in each class, because that duplicates logic for no gain.

The same swap is needed across the other value classes, including RestorePoint, FailureResult, Snapshot, Tick, FixedVideoState and StableError. It also covers ParametersTrackSelector. The e(name, value) calls in RestorePoint become checkNotNullParameter(value, name), with the argument order swapped. Files that import j_2 directly need that import replaced. A test should check that two VideoConstraints with all fields null are equal, and that a null field compared against a non-null one is not.